The report tests depend on each screen exposing a view with the id `refreshLayout`, and they walk that layout's children to find the list they pull. The tests should instead drive pull-to-refresh and load-more from the list itself, so they stay tied to what the user sees. A few assertions that pin incidental styling or hidden state should also be dropped.

Today the shared `drag(View refreshLayout, boolean down)` helper in `ReportTest` loops over the refresh layout's children to find a RecyclerView. When dragging up it scrolls that list to its last item, and then it dispatches four touch events to the layout, moving 300 pixels per step from y=400. Every caller, including the balance report's `pagesOf20`, has to look up `R.id.refreshLayout` even though it already holds the list. I'll change the helper to take the RecyclerView and send the events to `list.getParent()`. This assumes the list sits directly inside its refresh layout, which the old child search assumed too. Callers then pass `list` or `menu` directly.

In this test I'll also remove the `tv_receiptnoticeuninvoicedamt` check on the first row. The test should still pin down the rest: 20 rows, then 22 after loading more, then the "暂无更多数据" toast with the count unchanged at 22.